On the reader's shelf, a saved article appears without its writer's avatar or any sign of when it was published. Rows there show only a cover, the title, the subtitle and the writer's name. The shelf's article rows should match the app's standard article row, showing the writer's avatar, name and relative publish time above the title, subtitle and cover. Readers can then tell who wrote each piece and how recent it is.

Today ArticleComposables.ArticleRow builds its own Row. It has a 64dp cover image on the left and a column on the right holding the title, an optional subtitle and the penulis name. There is no avatar and no publish time, so the shelf at /rak falls out of step with the app's article row. Rather than adding a time label to this hand-built layout, I'll have ArticleRow delegate to ArtikelItem with klik = onClick, the same row the rest of the app draws. The enabled argument then becomes ArtikelItem's divider flag left at its default, so it no longer gates taps. The compiled defaults-mask variant below it probably needs a look so it still routes through ArticleRow.

The test should save an article as bayu and open /rak. It should assert "Artikel tersimpan", check that bayu's id is in article.savedBy, and pin the writer-and-time line. Setting publishedAt three days back makes that line read "Sekar Ayu  ·  3h", with the double-spaced separator.